The Robolectric tests have two versions of the frame-settling helper. The shared test utilities have one with a real-time sleep per frame, used by the other test classes. The example screen dump has its own private copy that runs a fixed 60 frames with no sleep, so the two can drift apart and behave differently. Clicking a child view is also written out as a long findViewById-then-performClick chain in every test. The tests should share one settle helper and read more concisely when they tap a view.

Right now the shared test utilities file defines a top-level settle(millis) that sleeps 2 ms and then idles the main looper for 17 ms, once per frame. The sleep is there because the live label's pulse animation never lets the looper go fully idle, and the list differ works on a background thread. ExampleScreen keeps a private settle that idles 60 frames of 17 ms and never sleeps, so it can miss diff results the other tests wait for. Two copies with different behaviour is the real problem.

I'll move the fuller version, comment included, into a companion object on ExampleScreen so the screen dump and the tests share it. I'll delete the top-level function and the Looper, shadowOf and Duration imports it needed from the utilities file. The utilities file, LiveBlogTest and LiveBlogTabsTest then import ExampleScreen.Companion.settle. I could move it the other way and leave it top-level in the test utilities, but ExampleScreen probably can't depend on a test-helper file in the same way. Putting it on ExampleScreen means every caller can reach it. Keeping the default of 1000 ms means existing zero-argument calls still get about 58 frames, plus real sleeps. That is close to the old 60 frames in ExampleScreen, so the screen dump should still settle.

While I'm editing these tests, I'll add View.click(id) beside View.text and View.shown and replace each findViewById<View>(…).performClick() with it. Direct findViewById calls used for isSelected or null checks stay as they are. No new test is needed. The existing assertions on votes, ordering, reactions and load-more are what show that the shared settle still waits long enough.